When the same user is picked for several entries, such as performers or participants in the ED disposition section, and each gets a different organization, saving one entry changes the organization of the others. Each entry must keep the organization chosen for it.

Right now, when the ED disposition section builds a performer or participant, it takes the SpiritUserClientDto straight from the UserCodeItem in the combo. It then calls setLoginOrganisation on that object. The combo item's DTO is probably the same instance for every entry of that user, so whichever entry is written last decides the organization the others show. getTableEntry and setValues read the organization back only through the person, so the overwrite is visible. The fix is to give each MedicalPerson its own copy of the user and set the login organisation on that copy. The combo's DTO is then never touched. I considered putting the organization somewhere other than the person, but those readers look only at the person, so a copy is the smallest change.

The new copy constructor on SpiritUserClientDto copies each field. Arrays, lists and organisation objects stay shared with the original. That is fine here because only the loginOrganisation reference is replaced. AuthorSection, ReferralSection, AssessmentsSection, ParticipantSection, RecipientSection and DocumentationOfSection use the same pattern and get the same fix. A test should add the same user twice with different organizations and check that each entry keeps its own. It should also check that the combo item's DTO still has its original login organisation.